Several of the menu's lookup steps are meant to work from the settings view model's own state, the way the game-logo, profiles, help-URL and user-type steps already do. They cover fetching the online visibility setting, fetching social flags, opening the auto-login URL, and loading about-game info, the account upgrade config and the achievement count. Today they cannot. The state they need (the IO dispatcher, the achievements repo, several live-data holders, the social flags and the visibility mapping) is private to the view model. Those steps should reach it directly, and social-flag handling should live in one place, so the menu behaves the same wherever the steps run.

Right now `MenuSettingsViewModel` keeps most of its working state private: `achievementsRepo`, `ioDispatcher`, `socialFeatureFlags`, `mutableAboutGame`, `mutableAchievementCount`, `mutableOnlineVisibilitySetting`, `mutableAccountUpgradeConfig` and the suspend mapper `onlineVisibilitySettingToWrapper`. The older lookup steps get by because the fields they read (`menuRepository`, `authRepo`, `socialRepo`, `mutableGamesLogo`) are already `internal`. They reach them through small extension accessors in the file of lookup-step names. The newer steps need the private fields, and an extension property cannot see a private member, so the accessors cannot be written against the class as it stands.

The plan is to widen each of those members from private to internal and leave everything else alone. Internal is the narrowest visibility that lets a sibling file in the same module read them. The public surface stays as it is: `aboutGame`, `achievementCount`, `onlineVisibilitySettingState` and `accountUpgradeConfig` remain the read-only views that the UI observes. I could instead add public getters or move the steps into the class. That would either leak mutable holders to callers or pull all the step logic back into the view model, which defeats the point of the separate step file.

`fetchSocials` currently does its own handling inline. It calls `SocialFeatureConfig.getFeatureFlags()`. On success it assigns `result.data` to `socialFeatureFlags` only when the data is non-null. On failure it logs `Exception("Social feature flags")` through `menuRepository.logException`. The step file is gaining a function that does the same job for a `NetflixResult<SocialFeatureFlags>`. I will make `fetchSocials` call that function, still inside `viewModelScope.launch(ioDispatcher)`, so there is one definition of "successful data replaces, null data keeps, failure logs". That function assigns through the property, so `socialFeatureFlags` must be internal and the custom setter must keep running. That setter is what pushes the value into `mutableSocialFeatureFlags`. If anything wrote the backing field directly, observers would go stale. I need to check that the shared function keeps the same log call and message so existing reporting does not change. `SocialFeatureConfig` is now an alias for `MenuSocialFeature`, so the `getFeatureFlags()` call should resolve as before, but that is worth confirming when it compiles.

The edge cases are mostly about flags. A success carrying null must leave the previous flags, including the default from `getDefaultInstance()`. The comment on the property explains that the initializer bypasses the setter, so `mutableSocialFeatureFlags` has to start from that same default. A failure must neither clear nor overwrite the flags. For the visibility mapper, `ONLY_FRIENDS` must carry `menuRepository.getCurrentGameTitle()`, `ONLY_YOU` maps to `OnlyYou`, and null or any other value maps to null. Making it internal must not change that mapping.

Alongside this, `MenuRepository.getEsn()` is becoming non-null, because `MenuSettingsRepository` already returns an empty string whenever the agent, device data or ESN is missing. The default `getUserEmail()` then no longer needs `orEmpty()`. Any other implementation or fake of `MenuRepository` probably has to change its `getEsn` signature too, and I should search for them. The step file needs the new accessors, including `ioContext`, the live-data accessors, `toVisibilityState` and an auto-login wrapper over `openAutoLoginUrl`.

Tests should pin down the flag behaviour through the view model's flag state. Success with data should replace the flags and emit them. Success with null data should keep the prior value. Failure should keep the value and call `logException` once. A second test should feed each `OnlineVisibilitySetting` value and null through the mapper and check the results, with a faked current game title for `ONLY_FRIENDS`. Passing a test dispatcher as `ioDispatcher` should keep `fetchSocials` deterministic in those tests.